The GarneTec response handling for the reader is hard to maintain. It reaches into the reader device through one-letter members such as device.a, device.f.a(), device.m, device.e and device.k.d, and reads printer statuses as bare integers where 0 means "no status". Those integers are turned into names and table positions through separate helper lookups. Each handler should say plainly which listener, reader thread or build check it uses, and should treat a printer status as a typed value that may be absent. The printer results that callers receive must not change.

Today the handler works in positional terms. For every kind, onResult calls device.f.a() to tell the reader thread a response arrived. It then notifies device.a, or device.m for solo printer results. onError falls back to device.e. Kind 6 checks device.k.d.isInternalBuild() before rethrowing a parse failure, reads params.h as the request type and takes the adapter from device.g. None of these names say what they are, so every reader of the file has to look them up. The companion TransferCommandHandler and GattTransport use the same members in the same way, so the renaming has to be done across them together.

The printer path in kind 8 is the fragile part. TransferCommandResponse exposes the command status as b and the solo printer status as c, an int where 0 means absent. The code then looks the int up through StatusCodeHelper.ordinal into StatusCodeMaps.commandOrdinals and gets a display string from StatusNames.soloPrinterStatusName. The redundant "if 0 then 0" line shows how easily the sentinel gets confusing. I want the response to hand back a nullable status enum instead. Absence becomes null, the table lookup uses the enum's ordinal, and the result text uses its name, so both helper imports can go.

A lighter fix would be to keep the ints and add comments. I prefer moving the meaning into the types, because then the compiler enforces the "no status" case. The parallel TransferCommandHandler already reads a separate printing status, field d. It gets the same treatment with its own map, so the two paths stay side by side and readable. I'm keeping the scope to names and types. Members whose role I haven't settled stay as they are for now: readerThread.k and readerThread.g, device.h, device.i, device.a(), and params e, d and f.

The edge cases need careful mapping. A null status must still produce position -1, so an OK command reports "UNKNOWN" with code 3 here, and with code 5 in TransferCommandHandler. Positions 1 and 2 can only come from a non-null status, so forcing the name there is sound. The subtle one is the non-OK branch. Code 9 was chosen when GENERIC_ERROR came with status int 1. Since 0 meant absent, int 1 is probably the first enum constant, which is ordinal 0. I need to confirm the enum's declaration order against the old int encoding, and check that the renamed tables hold the same contents at the same indices.

Other code has to move with this. The device class needs the renamed members. TransferCommandResponse needs named, nullable-enum fields. The reader parameters need serviceUuid. The terminator constant now comes from TypeTag instead of PrinterCommands, and the build check goes through cardReaderManager.buildInfo. GattTransport and GattMessageHandler pick up the same renames as part of this work. Any other callers of the old helpers or members still need a search before I drop them.

Tests should pin down the kind 8 outcomes: OK with no status gives "UNKNOWN" and code 3; a position-1 status succeeds with its enum name; a position-2 status gives code 9; other positions give code 3; a non-OK status gives code 4, except GENERIC_ERROR with the first status constant, which gives 9. The TransferCommandHandler equivalents, with code 5 and code 4, need the same coverage. Kind 6 should still rethrow in internal builds and route through onError with GENERAL_ERROR otherwise. Every handled kind should still signal the reader thread before notifying its listener.